The success code "000" for server replies is typed out as a bare string literal in many activities, fragments and managers, including the live detail screen. The success check should come from one shared definition. That keeps the checks consistent and means the code can be changed in one place if the server contract ever changes.

In the live detail activity, the reply handler parses the response into a JSONObject. It proceeds to read data.live into NewLiveDetailData only when optString("resultCode","") equals the literal "000". The same literal is repeated in NickActivity, ResetpwdActivity, ConfirmPwdActivity, WatchTVFragment, OrgNewThreeFragment, FollowManager and LiveActivityTwo, in both the positive and the negated form. I want a single constant in the http package, next to HttpUtils, and every check should refer to that. I prefer a plain String constant over a helper method, so each call site keeps its own null and default handling. Some sites call optString with "" as the default and others call it with no default. I keep the constant on the left of equals where the literal was on the left, so the existing null-safety stays as it is.

Behaviour must not change. The constant has to hold exactly "000", and a test should pin that down. This screen still leaves the page without a player or fragment for any other code or a parse error. Files not covered here still need a look for leftover literals, and the import has to be added everywhere the constant is used.